ArcShape still converts its angles from degrees to radians through AngleUtils in com.aspose.slides.internal.geometry. That conversion is now meant to come from the shared GeometryUtils in the imagecodecs geometry package. ArcShape's start point and Bézier segments should be built exactly as before, with the conversion taken from the shared place.

Right now ArcShape imports AngleUtils and calls AngleUtils.toRadians in three places. getStartPoint passes the converted start angle to pointAt. buildSegment converts both start and deltaT before scaleAngle turns them into etaStart and etaEnd. The switch is probably part of folding the angle helpers into one shared class, com.aspose.slides.ms.core.System.Drawing.imagecodecs.geometry.GeometryUtils. I'm changing the import and the three call sites rather than wrapping the old helper, so ArcShape no longer depends on AngleUtils at all. I still need to check whether AngleUtils has other callers before anyone removes it.

Before swapping, I need to confirm that GeometryUtils.toRadians takes and returns a double and does the same plain degrees-to-radians conversion. It must not normalise or wrap the angle. That matters most for negative and over-360 sweeps passed as deltaT, where a wrap would silently change the arc. A test should pin getStartPoint for a few angles, including 0, 90, negative values and values past 360. It should also check that the generated Bézier segment endpoints are unchanged.